Opening a promotional category in the catalogue is supposed to show its promo dialog together with the category's songs. Once the user ticks "don't show again" and closes it, that dialog should never appear again for that category. No screen-level test covers this today, so a regression could slip through unnoticed: the dialog might stop showing, or keep nagging after the user opted out. We want this behaviour covered from app start.

The catalogue screen tests start from the main screen through FromStart and open categories by clicking rows, for example "Morning Larks", then check the visible texts. None of them opens a category that carries a promo dialog, so the dialog's lifecycle is untested. The test catalogue resources need a promo category for this. Judging by the reader and database tests, which now expect one more category (five instead of four, with the poster category moving to the second position) and three more song-to-category links, that category is "Vocaberry", holding "Harbour Lights" and "Sunny Road". Those counts in the reader and database tests have to be updated to match.

The test opens "Vocaberry" and checks that its songs are listed. It takes ShadowDialog.getLatestDialog() and checks that the dialog is showing. It then clicks the dialog's cb_dont_show_again checkbox and btn_close, and confirms the dialog is gone. Next it presses back, settles, opens the category again and checks the list still appears. Asserting only that nothing is showing is too weak, because the dismissed dialog would already pass that. So I assert with assertSame that the latest dialog is still the old instance, which proves no new dialog was created, and that it is still not showing.

This goes in CatalogueScreensTest next to the other category-opening test. It needs the android.app.Dialog and ShadowDialog imports plus assertSame. It also relies on the promo state probably staying within one test run. Whether that state leaks into later tests in the class still needs a look.